When DFU setup throws an exception, the error is only logged, and the user gets no failure message. Also, after an unsubscribe, a second DFU attempt in the same screen does not work properly, and clearing the view model can leave subscriptions active. The user should see an internal-error failure, and retries should work.

Right now the catch block around the DFU start code logs `ex.getMessage()` and does nothing else, so the UI never leaves its in-progress state. I'll call `setDfuError(R.string.dfu_failed_internal_error)` there so the failure reaches the user the same way other DFU errors do. The string resource probably has to be added to the resources.

In the unsubscribe path, `compositeDisposable.dispose()` kills the container for good: anything added to it later is disposed at once. That breaks a retry. `clear()` disposes the current subscriptions but keeps the container usable, so I'm using it. The `isDisposed()` guard then stays false after the first call, which is fine. `onCleared` now calls only `unregisterListener()` and leaves Rx subscriptions alive. I'll have it call `unSubscribeFromObservables()`, which clears and also unregisters. A test should check that a start attempt that throws sets the error state, that subscribing again after an unsubscribe still delivers events, and that clearing the view model disposes the active streams.